An asset bundle reply with an unusual action spelling, such as "Request", or with contents that cannot be parsed, is mishandled. A mixed-case action hands a null list to the manager, and a parse failure leaves the event with no action or with a partial bundle list. Such replies should report no bundles and keep the bundles already stored.

Today the constructor matches the action with a case-sensitive equals against "request". Its own comment says processData lower-cases the action, so the two checks disagree. The name, type, action, message and data are copied only inside the try block. If parsing throws partway through, the event keeps no action, and processData will probably throw when it reads it. The assetBundles list may also be left half filled. I'll apply the same normalisation processData uses, lower-casing and trimming. I'll move the field copies after the catch so they always run. In the catch I'll reset assetBundles to null, so a malformed reply counts as no bundles rather than some of them. AdvertisementResponseEvent has the same copy-inside-try problem and gets the same move.

A test should send a "request" reply whose assetBundles array holds a bare number, which fails to parse. It should check that AssetBundlesNotAvailable fires once and that the two bundles stored earlier are still returned.